Sound calls across the game screens pass bare numbers such as 4, 12 and 0 to the sound manager. Nobody reading the game-over screen can tell which effect plays without looking up the id elsewhere, and a mistyped id fails silently. Every call should say which sound it plays by name, with no change to what the player hears.

The single-player game-over view counts the score up. When the counter reaches the score it plays sound 4. Each time the counter lands on a multiple of 1000 it plays 12, and it plays 0 (with a second argument of 2) when the counter strictly passes the week, month or all-time score. A clue to what these ids mean is a comment in SingleGame's playSound listing 18, 7 and 8–11. The same magic numbers are spread across MultiGameOverView, SingleGame, MultiGame, Dialogs, SingleScore and DockItem, and the playSound dispatchers in SingleGame and MultiGame compare against them directly.

I'll give SoundManager named int constants and use them at every call site and in those comparisons. Each constant must hold exactly the id it replaces, so END_GAME is 4, FREE_ROLL 12, APPLAUSE 0, TIMER 27, and so on. Otherwise playback changes without any visible error. I'm keeping plain ints rather than an enum because playSound(int) and the game-listener interface already take ints, and an enum would ripple into every signature. Nothing in this view's flow changes: the states, the 1000-multiple tick and the strict comparisons all stay. A test should check that each constant equals its old literal and that the dispatchers still route STRAIGHT, THREEPAIR, THREESAME_X2–X4 and TIMER to the right sound.